The task detail screen refers to library types by unclear short names: an `h` type from the `rx` package for request callbacks, `ButterKnife.a(...)` for view binding, and ImmersionBar from the `com.gyf.barlibrary` package. These do not match the public APIs of RxJava 1, ButterKnife and the current ImmersionBar. The screen should build against those published APIs, and other activities and the request service need the same fix. Joining, submitting, uploading, status updates and the login/non-login detail fetch should behave exactly as they do now. Nothing user-facing should change.

Every network call in this activity passes an anonymous `h<ResultData>` to a `RequestManager` method: `fetchMoneyByView`, `joinTask`, `submitTask`, `uploadImageOss`, `updateJobStatus`, and the private `getTaskDetailData(h<ResultData>, int)` helper. That helper picks `getLoginTaskDetailData` (with `judgeId`) or the non-login endpoint based on `UserInfoManager.INSTANCE.isLogin()`. The overridden methods are `onNext`, `onError` and `onCompleted`, which is exactly the shape of `rx.Subscriber`. So `h` is an unclear name for that role, and the callbacks themselves are already written against the Subscriber contract. View binding goes through `ButterKnife.a(this)` in `onCreate`, and the status-bar helper is imported from `com.gyf.barlibrary`.

The root problem is that these names do not line up with the libraries as published. The request service interface is being moved from returning `b<ResultData>` to `Observable<ResultData>`, so the consumer side has to speak `rx.Subscriber` too. Otherwise the two ends of each call would disagree. I still need to check that `RequestManager`'s method signatures take `Subscriber<ResultData>` after the change. If they don't, every call site here stops compiling.

I am keeping RxJava 1 semantics and only switching to the real type names. Moving to RxJava 2's `Observer` or `DisposableObserver` would change the callback names (`onComplete`, `onSubscribe`) and the subscription handling across the whole request layer, which is far more than this needs. Aliasing the short names behind some wrapper would leave them just as opaque. For ButterKnife the public entry point is `bind`. For ImmersionBar the newer artifact lives under `com.gyf.immersionbar`. That means the dependency declared in the build file must match the new package, and I need to look at the ImmersionBar calls in this activity to confirm the methods it uses still exist in that version.

A few edge cases need care. The class has both the `final void getTaskDetailData()` and the private two-argument overload. Changing the parameter type to `Subscriber<ResultData>` keeps the overloads distinct and the no-arg version still delegates correctly. The `onError` handlers that check `e == null` and the upload error path that builds a message from `e.toString()` are unchanged in behaviour, because only the declared type changes. The same substitutions are needed in `TaskRechargeDetailActivity`, `AddPublishTaskActivity`, the service interface, and probably any other activity still importing `rx.h`, `com.gyf.barlibrary` or calling `ButterKnife.a`. I will search the project for all of them so that no file is left on the old names.

For testing, compilation is the first gate. Beyond that, a test should pin down that `RequestService` methods return `Observable<ResultData>` and that a `Subscriber` passed through `RequestManager` receives `onNext` and `onCompleted` for a successful response and `onError` for a failure. An instrumentation check should confirm that the bound views are non-null after `onCreate`, which verifies that `bind` wires the ButterKnife fields. It should also confirm that the detail fetch still hits the login endpoint with `judgeId` when logged in and the non-login endpoint otherwise.